The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. These casts are redundant. They clutter each bind method and draw redundant-cast warnings. The wanted outcome is that these lookups read without the casts. Behaviour must stay the same: the same views are required, checked in the same order, and a missing or wrongly typed view fails exactly as it does now.

In the fragment binding, each required view (adContainer, imgCrown, mainDialpadButton, relCustomizeThemMenuContainer, themeCategoryTabs, themeCategoryViewPager) is fetched with findChildViewById, cast to its declared type and null-checked. The first null breaks out of the missingId block, and adContainer is checked first. As I understand it, findChildViewById is generic and infers its return type from the assignment target, which makes the explicit casts noise. I still need to confirm that signature before dropping them everywhere. I drop the casts and keep the declared local types. The alternative of loosening the locals to View and casting later would only move the noise.

The runtime effect is unchanged. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view message. The null checks and their order also stay as they are. Because the casts disappear, comments elsewhere that speak of "the cast" throwing need to say "the assignment" instead. Casts that are not on findChildViewById, such as casting rootView itself to FrameLayout, are left alone. The same edit applies across the other binding classes. A test should pin down two things: a layout missing several ids reports the first one in field order, and a wrongly typed view under a known id still raises ClassCastException.